In FragmentClickListener, the save-image branch for the template fragment still reads the bitmap source view as `lytPostImage.root` on `DetailListBinding`. That binding has been reworked and no longer exposes that field, so the code fails to compile. The branch needs to capture the right view again.

Right now this branch null-checks `tordeTraTemplateFragment.binding` and casts it to `DetailListBinding`. It then takes `lytPostImage.root` as the ConstraintLayout that `BitmapSaveTask` renders on the fixed thread pool. The binding has changed, and the included layout that should be captured is now `footerSection`. Other callers in the same round of binding changes, such as ReceivedRequestsAdapter, now read an include's root view through `getRoot()` instead of the `root` field, so I do the same with `footerSection.getRoot()`.

I'm leaving the `checkNotNull` guard and the `Intrinsics.f` message string "binding.lytPostImage.root" as they are. That message now names the old field, but it is only diagnostic text. The executor call, the task arguments and the analytics event that follows stay unchanged.

I still need to check that `footerSection` really wraps the area the user expects in the saved image. A test should save from this fragment and assert that the bitmap is taken from `footerSection`'s root view.